The impression-tracking modifier is written against the raw Compose composer: it opens groups by number, checks a sentinel for unwritten slots, stores its effects by hand, and calls helpers whose names say nothing. It also types the tracker as an unrelated `AudioFocusManager` and casts it back to `ImpressionTracker` at runtime. This makes the tracking logic hard to read, review or change safely. It should read as an ordinary composable with the same behaviour. Each element is notified only for its own key. A disposed element stops counting as visible. The visibility check follows layout. `Modifier.impressionModifier` should accept a plain `(Any) -> Unit` callback.

Today `ImpressionComposedModifier.invoke(modifier, composer, changed)` casts the composer to an internal type and starts a group with a magic number. It reads `LocalView` and compares each remembered slot against a sentinel to decide whether to rebuild it. It keeps three slots. The first is a collect effect, rebuilt when the tracker, key or callback changes, and launched through an unclear `q_2.f` call keyed on `key`. The second is a `MultiActionHandler(0, impressionState, key)`, registered through `q_2.c` keyed on `key`. The third is an `ImpressionVisibilityCheck`, rebuilt when the view, tracker or key changes, and attached through `r_2.p`. The collector passes an opaque `ripple.g(2, key, onImpression)` object to `collect`. I read that as "forward only impressions equal to this key", though the name does not say so.

The problem is not a wrong result that I can point to. It is that none of this can be checked by reading it. The casts from `AudioFocusManager` to `ImpressionTracker` can fail at runtime, and any edit risks desynchronising the manual group and slot bookkeeping. Each slot is a hand-written form of a standard primitive, so I want to use those primitives directly. The collector becomes `LaunchedEffect(key)` with an explicit `if (impressed == key)` filter. The handler becomes `DisposableEffect(key)` that removes the key from `visibleItems` on dispose. I take that to be what the handler does; I still need to check it. The check becomes `remember(view, impressionState, key)` passed to `onGloballyPositioned`. I keep the effect keys that the old registration calls used, so restart behaviour should stay the same. The alternative the code itself suggests is keeping the slot code and just renaming things. That still leaves the sentinel logic and the numbered groups, so it fixes nothing.

Edge cases I care about follow. Key matching relies on `equals`, so keys must have sensible equality. Dispose clears only `visibleItems`, not `impressionStartTimes`. A re-entering element that was already impressed is therefore still skipped by the visibility check, which tests `impressionStartTimes.containsKey(key)`. A threshold ratio exactly equal to `visibilityRatio` still counts, because the comparison is `>=`.

The surrounding pieces have to move together:
- `ImpressionModifierElement` becomes a `@Composable` `invoke`. It reads `LocalImpressionTracker.current` and otherwise remembers one `ImpressionTracker` per call site.
- `LocalImpressionTracker` becomes nullable with a `null` default, so no hidden shared tracker is created.
- `impressionModifier` wraps the element in `composed` and takes `(Any) -> Unit` instead of `CallbackHolder`.
- `ImpressionVisibilityCheck` becomes a `(LayoutCoordinates) -> Unit` using `boundsInRoot`, `impressionStartTimes` and `visibilityRatio`.
- `ImpressionTracker` drops the `AudioFocusManager` supertype and uses `toList`/`toMap`. Its `currentTimeProvider` becomes public, probably so tests can read the clock.

Other callers of the old `CallbackHolder` signature still need a look.

Tests should pin down the following:
- An impression for a different key never reaches `onImpression`.
- A matching key reaches it once.
- Removing the element from composition removes its key from `visibleItems`.
- Recomposition without a provided tracker reuses the same tracker rather than starting another polling loop.
- The visibility check marks an item at or above half-visible and clears it when there is no horizontal or vertical overlap.